In the tutorial league popup, the per-item layout params are built through a redundant cast to ViewGroup.MarginLayoutParams, when LinearLayout.LayoutParams already supports margins. This is the same kind of noise as the needless JSBase casts elsewhere. The code should be cleaned up without changing layout behaviour.

In TutorialLeaguePopup the frame for each item gets a LinearLayout.LayoutParams with a width of deviceWidth / 4.1 and MATCH_PARENT height. The code then upcasts it to ViewGroup.MarginLayoutParams just to call setMargins. LinearLayout.LayoutParams already extends MarginLayoutParams, so the cast does nothing except hide the concrete type and likely trigger an "unnecessary cast" warning. I'll keep the value as LinearLayout.LayoutParams directly. The 10dp left margin conversion stays as it is. So does the assignment to frameLayout.layoutParams, and the object built is the same.

This matches the phone-cert activities, where I'm dropping the casts to JSBase and ResponseBody and the now-unused JSBase imports. Gson's fromJson with a class token already returns the concrete response type. Nothing should change at runtime. A quick check that the popup items still show their width and left margin, and that the cert screens still branch on code == 200, is enough.